When the app downloads an APK through the system download manager, whether for a version update or a recommended app, nothing happens once the file has finished downloading. The user has to find the file in the notification shade or a file manager and open it themselves. The wanted behaviour is that the main screen notices when that particular download completes successfully and opens the system package installer on the downloaded file. Other downloads and failed downloads should be ignored. This matters because otherwise the update and recommendation flows stop just short of installing.

MainActivity registers a MainReceiver with an IntentFilter for its own actions, such as TOPAYMAINFRAGMENT, TOEXITAPP and TOCOUNTDOWNACTION, and for the MusicNotification controls. It does not listen for the system's download-complete broadcast, so a finished download is never acted on. The code that enqueues the update or recommendation download apparently records the enqueued id under the "downloadcomplete" preferences as "downloadId". The test reads that value back, so I can rely on it.

The simplest fit is to add DownloadManager.ACTION_DOWNLOAD_COMPLETE to the existing filter and give it another branch in MainReceiver. A separate manifest receiver would also work. But the activity already owns a dynamically registered receiver, and that receiver is where the app's other cross-screen broadcasts are handled. The branch hands EXTRA_DOWNLOAD_ID, defaulting to -1, to a small private helper.

The helper needs guards. It returns if the id is -1 or does not match the stored downloadId, because the broadcast fires for every download the app enqueues, not just this one. When the id matches, it queries the DownloadManager filtered by that id. It proceeds only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL, so failed or cancelled downloads do not launch an installer. In that case it builds an ACTION_VIEW intent whose data is COLUMN_LOCAL_URI parsed as a Uri, with the type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The cursor is closed whether or not it installs. On newer Android versions a raw file URI may need a content provider. I'm leaving that aside, but it probably deserves a look.

The test drives the recommendation flow until a request is queued. It then marks that request STATUS_SUCCESSFUL and sends the broadcast with the stored id. After that it checks that the next started activity has the APK MIME type and that its data equals the request's destination. The existing "installed: the app is opened" step stays after it, so the new install intent has to be consumed first.